In the API version check at app startup, the local holding the worker input is named `workRequest`, but it is really the input data passed to the enqueue call and not a request. The name misleads readers. Rename it to say what it holds, with behaviour left exactly as it is.

Today `checkApiVersion` runs one of two branches. If `SessionManager2.INSTANCE.isServerApiVersionMatched` returns false, it builds a `Data` object. It also builds one when the stored last check time is more than 900000 ms (15 minutes) old. In both cases the `Data` carries a single boolean, the launchMismatchActivity key set to true, and is passed to `AudioRouter.INSTANCE.enqueue`. The local is called `workRequest` in both branches. That suggests a WorkRequest object, when it is really just the input payload, so anyone reading this code could misjudge what `enqueue` receives. I'm renaming it to `inputData` in both places, which matches the `Data` type and its role.

The rename is purely local. The key string, the 15-minute threshold, the branch conditions and the call target all stay untouched, so nothing outside the method changes. I'll keep both branches as they are rather than merging the duplicate builders; that would be a separate refactor. This fits the other local and parameter renames going on across the codebase. No new test is needed beyond confirming that it compiles and that existing behaviour holds.